Two test classes each define their own helper for reading which drawable resource an image view shows, and the two versions are written differently. I want one shared helper that every screen test can use, so image assertions behave the same everywhere.

Right now AttractionDetailTest has a static `image(root, id)` that casts the ImageView's drawable to BitmapDrawable and reads `getCreatedFromResId` from the shadow of its bitmap. ForumTest has a separate `image(v, id)` that reads `getCreatedFromResId` straight from the shadow of the drawable itself. The bitmap route only works when the drawable is a BitmapDrawable. The drawable-shadow route makes no such assumption, so that is the one I move into AppTestBase. That way, any test class that inherits from the base can call it.

ParkTestBase probably extends AppTestBase, and I need to confirm that, because AttractionDetailTest must still resolve `image` by name. The base method is package-private static, so its callers also have to share its package, which still needs a look. After I delete both local copies, AttractionDetailTest no longer needs the BitmapDrawable import. `shadowOf` and ImageView may still be used elsewhere in that file, so I leave those imports unless they turn out to be unused. The main risk is that attraction images report their resource id only through the bitmap shadow. So the existing attraction detail assertions that call `image` need to keep passing with the drawable-shadow version, and so do the forum thumbnail checks.